The grades 6–7 clapping exercise (ClapG67) cannot be finished. After the second part-B question clip, the flow does not move on to clapping. The later cues, which play the next question clip, show the result or ask the time signature, break instead of running. A learner should be able to get through the whole exercise: the introduction, then the start button, then clapping the rhythm and answering the time signature. At the end the stars should appear and the attempt should be saved.

In CueStep, the step that plays "partB1Question2.mp3" schedules a ClapGameStart with id 2 once the clip's duration has passed. Cases 5, 6, 7 and 8 cast their task to ClapGameStart and read its game field. The steps after a question clip belong to ClapStepRunnable, though; ClapGameStart even passes case 23 on to it. So these cues are probably scheduled from a ClapStepRunnable. If so, the cast throws a ClassCastException, and the exercise stalls before the time-signature question or the result. Id 2 handed to ClapGameStart is probably the wrong step, too.

My fix is to schedule a ClapStepRunnable with id 2 after that clip. In cases 5 to 8, I read the activity from the ClapStepRunnable's activity field. Case 5 keeps handing id 23 to ClapGameStart, which still delegates it. I considered catching every task type with instanceof checks, but that would hide wrong wiring rather than fix it.

ClapGameStart changes along with this. It takes over id 28 itself: it plays the introduction's second clip unless introFlag is set, then hands off to CueStep 10. It also enables the section start button on id 17. The ClapG45 counterparts need their task classes untangled as well.

A Robolectric test should run ClapG67 from start to finish. It should wait for the start button, feed the claps in live, answer the time signature from answerBeats, and then assert the five-star score text and the stored record.